The TransportContext implementation class c_2 and its nested builder b_2 store their state in public fields named a, b and c, and hashCode uses a local named h$. Anyone reading equals, hashCode, the builder setters or build() has to keep mapping letters back to backend name, extras and priority. That makes the class hard to review and easy to get wrong when touching it. I want the fields and locals to carry descriptive names matching the getters and setters. Behaviour must not change: equality, hash values, null handling and the builder's missing-property messages all stay as they are.

Right now c_2 keeps three public final fields: a holds the backend name, b holds the extras array (stored without copying), and c holds the priority. The getters getBackendName, getExtras and getPriority just return them. equals compares a to that.getBackendName(). It compares b with Arrays.equals, reading the peer's b directly when the peer is a c_2 and calling getExtras() otherwise. It compares c to that.getPriority(). hashCode starts a local h$ at 1 and, for each field in turn, multiplies by 1000003 and XORs in the field's hash, using Arrays.hashCode for the array. The builder b_2 repeats the same a/b/c naming in its own public fields.

Nothing is functionally broken. The issue is readability. Single letters give no hint which value is which, and the constructor parameters and setter arguments already carry the real names. Every assignment reads as this.a = backendName, which invites mixing up a field with its neighbour. The builder's missing-properties check is a clear case: it tests this.a and this.c but reports " backendName" and " priority", so the reader has to cross-check by hand.

I'll rename the fields to backendName, extras and priority in both classes, and h$ to hash, and leave everything else alone. I won't route equals through getters everywhere, and I won't copy the extras array defensively. Either would change behaviour or cost, and the comments spell out the current semantics: no copying, direct field access for c_2 peers, and null extras hashing to 0. The hash order and the multiplier stay fixed so existing hash values don't move. Once the fields share their names with the parameters, the constructor and setters need the this. qualifier, which they already use.

The fields are public, so this is a source-level rename of part of the visible surface. Any other code that reads c_2.a or b_2.a directly will stop compiling. I still need to search the project for such references. Reflection or serialization keyed on field names could also be affected, and that needs a look too. Code that goes through the TransportContext getters and Builder setters is unaffected.

Tests should pin the behaviour down so the rename is provably neutral. Building with only a backend name and priority should succeed with null extras. Missing both required properties should throw IllegalStateException whose message is "Missing required properties:" followed by " backendName priority". Null backendName or priority passed to the setters should throw NullPointerException. Two instances with equal-content but distinct extras arrays should be equal and share a hash, and two with null extras should also be equal. Mutating the array after construction should be visible through getExtras.